Our search tasks build the flight-search progress dialog by passing bare numbers (8 and 0) for the visibility of its three sections. Nobody reading NewRoundSearchTask can tell which panel is shown or hidden on a one-way search versus a round trip without looking up Android's constants. The same literals appear in the other tasks that open this dialog. The visibility arguments should read clearly everywhere, with no change to what the user sees.

In NewRoundSearchTask the dialog is built in four branches. The one-way case (!isrountrip) passes 8, 0, 8 as the first three arguments after context. The special round-trip/international, first-time round-trip and default round-trip branches all pass 8, 0, 0. These ints are Android's View.GONE (8) and View.VISIBLE (0), so TransparentProgressDialog probably applies them straight to its section views. I'll write them as View.GONE and View.VISIBLE, which compile to exactly the same values, and add the android.view.View import. Behavior stays identical. I'm leaving the three identical round-trip branches as they are. Merging them would be a separate cleanup and could hide intent tied to the flags, and the existing comment already notes they match.

The other tasks that open this dialog use the pattern 0, 8, 8: AdditionServicesTask, DownlineAgentTASK, GiveLimitToDownLineAgentTask, GetBannersTask, CancelHistoryTask, GetFareRulesTask, BookingHistoryTASK, ViewLimitGivenToDownLineTask, LoginCheck, SendTopUpRequestTask, VerifyFlightDetailTASK and MakePaymentTask. Those become View.VISIBLE, View.GONE, View.GONE. AdditionServicesTask already mixes in View.GONE, so only its 0 needs replacing, and all the others need the import. A good check is to compile, then confirm on a one-way search that only the middle section shows, and on a round trip that the last two sections show. Any remaining literal 0 or 8 passed to this constructor should be searched for.